If the lock screen is shown again within 400 ms of being hidden, nothing appears. The earlier overlay is still pending removal, so show() treats it as already visible and returns without setting anything up. A quick hide-then-show should reliably bring up a fresh lock screen overlay.

Today the hide path unregisters the receiver and removes the time-tick callback. It then posts a task 400 ms later that removes rootView from the windowManager and only then sets rootView to null. The existing comment says it outright: until that delay passes, rootView stays non-null and show() does nothing. Any show() in that window is lost, and then the delayed task removes the view, so the user ends up with no overlay at all. Shortening the delay would only narrow the race. Making show() cancel the pending removal would keep reusing a view that is half torn down, with its receivers already gone.

Instead I capture the current view in a final local and clear rootView immediately. The delayed runnable then removes only that captured view. A show() in the meantime builds a new overlay, and the old one is still removed 400 ms later without touching the new rootView. I keep the null check so hiding when nothing is showing stays harmless. A test should hide, show within 400 ms, and check that a new view is added and is not removed when the delayed task runs.